When a point of sale is tapped in the privileges detail screen, the coordinate handling is confusing. The stored GPS value is in "latitude, longitude" order, but the code calls the first part longitude and the second latitude. The naming should match the data, and the map must still open at the same place.

In onPDVAdapterLister, partner_location_gps is split at the first comma. The part before the comma goes into a variable named longitude and the part after into latitude. The geo: URI is then built as longitude,latitude for both the coordinates and the q= query. Because the wrong labels and the reversed order cancel out, the URI already puts the part before the comma first. The comment's example, "36.8, 10.1" giving "geo:36.8,10.1?q=36.8,10.1(name)", confirms this. So the behaviour is correct, but anyone reading the code would think the coordinates are being swapped.

I'll swap only the names: the part before the comma becomes latitude, the part after becomes longitude, and the URI is written as latitude,longitude. That is the order a geo: URI expects, and the resulting string does not change. I won't touch the split logic or the trimming. A test should check that "36.8, 10.1" with a name still produces "geo:36.8,10.1?q=36.8,10.1(name)".